Gatherings can define "info" features: named items, each with an icon and HTML content, tied to a feature. The app has nowhere to keep these locally after a sync, so they cannot be listed or opened offline. Synced info items should be stored per gathering so the info screens can show them.

GatheringDatabaseOpenHelper builds each gathering's database from a list of table definitions: maps, links, comments, posts and others. There is no table for info items. The new InfoMapping writes _id, feature_id, name, icon_image_url and content. InfoProvider names "info" as its primary table. Without a matching table, sync inserts and InfoListActivity's queries would fail. The fix is one more definition in that list, named "info", with exactly those five columns. I follow the shape of the links entry: an INTEGER _id and feature_id, TEXT for the rest.

I will keep the name and column names exactly as InfoMapping's ContentValues keys, because any mismatch only shows at runtime. Databases already on devices probably will not get the table unless the helper's version or upgrade path recreates tables, so that still needs a look. A test should sync the sample data, open InfoListActivity with a feature_id, and check that the expected rows and the page content appear.